Several Robolectric test classes each set a default uncaught-exception handler in their setup, and each copy carries the same comment about stray background tasks. Without that handler, the app's crash handling kills the whole JVM when a leftover task hits a closed database. This guard should live in one shared place, so every test applies it the same way and it can be changed once.

Right now ChatServiceTest, SplashActivityTest, UCSDKTest, InitialPwdModifyActivityTest and ContacterCardActivityTest all call Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. UcSession.logInThroughSdk does the same before UCSDK.init. The comment explains the reason: a background task left over from the previous test can touch a closed database, and the app's crash handling then ends the JVM. Copy-pasting this invites drift if one copy is ever changed.

UcSession is already the shared test helper that holds logInThroughSdk, so I'll add a small static method there, keepJvmOnStrayErrors, with the comment as its doc. Every setUp and logInThroughSdk will call it. A JUnit rule would be an alternative, but these classes manage the setup order by hand. In ContacterCardActivityTest the call comes after the addUser calls, so a plain method call keeps each call in the same place. ChatServiceTest needs the UcSession import. Behaviour doesn't change, so the existing tests passing is the check.